The main map screen's periodic update currently decides whether to load contacts based on whether any location shares are active. That is the wrong signal: a device with shares but no connection still tries to load, and an online device with no shares never does. It should instead follow whether the device is online. The offline and no-fix states (1 and 2) should be reported as failures to the tracker. Contact loads should be logged as successful or failed location-update downloads.

Today `call` in MainFragmentLocationHandler always refreshes the selected contact when `selectedContactKey` is set. It then branches on `mapSettings.hasActiveShares()`. With no active shares, it only sets status 1 on the location tracker, and only once the tutorial is done. With active shares, it loads contacts through a buffered Observable each call, sending completion to `onContactsLoaded` and errors to `ErrorLogger`. After the tutorial it sets status 2 if there is no fix yet; otherwise it builds the fix before clearing `currentLocation` and reports on the io scheduler. The shares check is a poor proxy for "can we fetch anything", so I switch the branch to a connectivity check. That way the offline path is the one that skips the network. I probably also need the fragment's `mapSettings` field to become the connectivity observer that MainActivity now gets from the app component.

Status codes 1 and 2 are really failure reasons, so they go through the tracker's failure-reporting call instead of a plain status setter. The load's completion and error now feed analytics logging on MainFragment. The error handler ignores the throwable, which means error details are no longer passed to a general error logger; I accept that for now. Tests should cover these cases:
- Offline with the tutorial done reports failure 1 and loads no contacts.
- Offline before the tutorial does nothing beyond the contact refresh.
- Online loads contacts on every call and logs success or failure.
- Online with no fix after the tutorial reports failure 2.
- The selected contact refreshes in both states.